Debug logging calls across the app go through LogUtils2.d4, a name that tells a reader nothing about the log level. Every call site should use a clearly named debug-level method (LogUtils2.debug) so the code reads plainly. Tags, messages and control flow must stay exactly as they are.

Here, in the login token and login result callbacks, the "received", "data null" and "failed" paths all log through LogUtils2.d4(TAG, ...) before they call onSuccess or onFail. The same call appears in the search, player, user, exit, install and page-fragment code. The name d4 is unclear. Only the method name changes. The TAG and message strings stay the same, including the quirks: "getLoginToken failed" + throwable, and "getLoginResult failed" + throwable.getMessage(). The callback calls stay where they are.

I can't rename the call sites one file at a time. The helper in LogUtils2 itself needs a look. Either d4 becomes debug there, or debug is added and d4 goes once no callers are left. The whole project has to be searched so that no call to d4 is missed, because any miss breaks the build if d4 goes away. Other oddly named helpers, such as the w5 in the search input fragment, are out of scope for now. A test should pin down that a debug call still emits the same tag and message at debug level as before, and that the login callbacks still fire onSuccess or onFail on the same paths.